When a user cancels a ground booking from the dialog that also closes the order detail screen, and the ground has a photo, the app fails after the cancel goes through. The reloaded order detail arrives after the screen is gone, and showing it crashes instead of returning the user to the ground. The cancel should complete, the order should be marked cancelled, and the user should land back on the ground's detail screen.

Today `cancelOrder` notifies the bus on success, reloads the detail, and closes the screen when `finish` is 1. The detail request's `onSuccess` parses the response and calls `showOrderDetail` with no check on the screen's state. On the cancel path with `finish` of 1, the screen is already finishing when the reply arrives. For a ground with a photo, showing the detail probably goes through the image loader, which throws on a destroyed screen. I'll have `onSuccess` return early when `isFinishing()` is true and update the `cancelOrder` doc to say the reload is shown only while the screen is open. Guarding at the reply, rather than skipping the reload in `cancelOrder`, also covers a reply that comes back after the user presses back, and leaves the bus notification and the close alone.

The test books a slot on a ground with a photo and opens the order detail. It opens the layout dialog and closes it, staying on the order detail screen, then cancels with `cancel_no`. It then checks two things. First, the order's `buyer_status` is "-2", which pins that the cancel still happens. Second, the app ends on `GroundDetailActivity`, which pins that the late reply no longer crashes the flow.